When a CIFS (or other extended) backup plan that once had a throttle schedule is saved again without one, its old throttle job stays registered in the scheduler. The throttle job goes on firing and applying the old limit to a plan the user has set to run unthrottled. Resuming the plan schedules does not clear it either. Taking the throttle schedule off a plan should remove that plan's existing throttle job. Invalid input should still leave existing jobs alone. A regression test should cover the case of a throttled plan that is re-saved unthrottled and then resumed.

In ExtendBackupThrottleService.scheduleBackupThrottleJob, the code first validates the config. It then reads the AdvanceSchedule and returns early if hasSchedule says there is no throttle schedule. Only after that check does it call unschedule(planGlobalGuid) and then schedule the new job detail. So a config without a throttle schedule never reaches unschedule. Whatever job a previous save registered for that plan guid survives, and the method's doc comment says as much: configs without a throttle schedule "return without touching any existing job". That is the bug. A plan that goes from throttled to unthrottled keeps its stale job.

The fix is to move the unschedule call above the hasSchedule check, after parameter validation. The early return for invalid input should stay before it, so a bad config still touches nothing. I prefer this over adding a second unschedule inside the no-schedule branch because it keeps a single unschedule path: every valid config first clears its old job and then maybe schedules a new one. The doc comment needs to change to match. Invalid input leaves jobs alone, and a config without a throttle schedule only removes the plan's old job. Calling unschedule for a plan that never had a job should be harmless, but I still need to check that the concrete unschedule implementations tolerate a missing job key.

For the test, I save a CIFS plan with a throttle set for today and start FlashServiceStarter. I wait for the Restart-Resume threads, then assert that CIFSBackupThrottleJob_unthrottled-share exists in BackupThrottleJobGroup on CIFSBackupService's other scheduler. Next I null the advance schedule, re-marshal the config to its Configuration/CIFS file, and call resumeAllPlanSchedule. The job key must then be gone. This probably depends on resumeAllPlanSchedule rereading the saved config and routing through scheduleBackupThrottleJob, which I should confirm.